In the catalog fragments, every view-to-stream binding callback begins with an awkward `val arrowUp = this;`-style line. The callbacks receive only the emitted value, with the view passed as the receiver, so each call site renames `this` by hand before it can use the view. This is noisy and easy to get wrong. Binding calls should instead take a callback that gets the view and the value as two named parameters. Behaviour must not change: the arrows, dividers, empty views and loading views should react to the same streams exactly as they do today.

Today the `bind` extension imported from `com.belvofen.webtv.client.simple.util` takes a lambda with the view as receiver and one value argument. In `TvCatalogFragment`, the `arrowUp` and `arrowDown` bindings on `RxRecyclerView.scrollEvents(binding.categoriesList)` both begin with `val arrowUp = this;` (or `arrowDown`) so the body can read naturally. The same pattern shows up in `PlaybackCatalogFragment` and `RadioPlaybackCatalogFragment`. The receiver style is the reason for the boilerplate.

I'll use a `bind` from `com.belvofen.webtv.client.simple.util.ui` that passes the view and the value as two lambda parameters, so the call sites read `{ arrowUp, scrollEvent -> ... }`. I could rewrite the old receiver-based function in place instead. But the old import `util.bind` is still needed in this file for `binding.categoriesList.bind(model.playlists, PlaylistPresenter(::setPlaylist), PlaylistsDiffCallback)`, which is probably a different overload. So I keep both imports side by side and let overload resolution pick by arity and lambda shape. `PlaybackCatalogFragment` imports it under the alias `bindView`, so that alias now has to point at the `util.ui` version. I'll need to check that the two overloads don't become ambiguous for the RecyclerView calls.

The bodies stay the same. The up arrow and its divider are INVISIBLE when `findFirstCompletelyVisibleItemPosition() == 0`. The down arrow and its divider are INVISIBLE when `findLastCompletelyVisibleItemPosition() == itemCount - 1`. Both still `return@bind` when the layout manager isn't a `LinearLayoutManager`. A test should pin this down: scroll to the top and to the bottom, and check arrow and divider visibility. It should also cover an empty list, where -1 == -1 hides the down arrow.